MusicView refers to its layout, its play and pause icons and its "not playing" toast text by raw integer resource IDs. Those numbers say nothing about what they point to. They also go wrong without any error as soon as the resource table is regenerated, for example when a resource is added or renamed. The view should look these resources up by name, so the code stays readable and keeps working across builds.

Right now the MusicView constructor inflates layout 2131492913. Both the isMusicActive branch and setStateChange swap toggleButton between 2131230881 and 2131230853. The toast shown when the parsed broadcast isn't in a playing state loads string 2131690741. These literals only hold while the generated R values happen to match. One new drawable or string can shift them, and then the app shows the wrong icon or text, or fails at runtime, with no compile error. The fix is to use the named constants: R.layout.view_music, R.drawable.music_pause for the playing state, R.drawable.music_play for the stopped state, and R.string.music_not_playing. I'm keeping the branch mapping exactly as it is. Pause stays the icon for the active state and play for the inactive one, so behaviour and the checkMusicActive handling don't change.

I'm doing the same replacement in the sibling views (LevelButton, ArcProgressView, and the left and right visualizers). ArcProgressView and the two visualizers need an import of com.fenvaro.volumebooster.R, so I should check whether MusicView already resolves R, probably through an existing import or its package. The resource names have to match what the res folders actually define, or the build breaks, which is the point. A quick check is to build the project and confirm MusicView inflates view_music. Toggling playback should also show the pause and play icons in the right states.